A GadPlugin native ad wrapped by GNativeADDataWrapper does not seem to deliver its ad events (such as clicks and exposures) to the listener the app registers for that ad. Those events should reach the caller's own listener, tagged with the ad's poi, so the app can react to them.

Right now the wrapper gets the GadPlugin class loader and loads the plugin's NativeADEventListener interface from it, so that getMethod matches the target's exact signature. It then builds a proxy through ListenerProxyFactory.createProxy and installs it with a reflective setNativeAdEventListener call. The proxy forwards to bridgeListener, though, not to the eventListener that was handed in. So the app's listener is probably never called for plugin events. The fix is to pass eventListener to createProxy, and I will update the comment above it to match. The class-loader lookup, the reflective install and the exception handling can stay as they are.

I still need to check some things. Is bridgeListener used anywhere else, or can it now go? Does createProxy cope with a null eventListener, or should I guard against that before calling it? A test should register a listener, call methods on the resulting proxy, and assert that this exact listener gets the callbacks along with the right poi.